The game screen is only half wired. Broadcast games from the tournaments tab never open. Finished games can show the board from the wrong side. The move list, evaluation bar and analysis status never update. The undo and redo buttons step through moves without knowing which move is shown. Turning analysis off leaves the engine running. The unlock sheet opens with no reward count. Dismissing the friend-invite sheet does nothing. All of this should work: the board, moves and analysis should follow the game, and the controls should do what their labels say.

The session builder in PlayViewModel has two weak cases. For BROADCAST it takes an untyped object from viewModelGlobalStorage and casts it to GameSession. The tournaments tab stores a TournamentGame there, so the cast probably always yields null and no session starts. For FINISHED_GAME it passes the incoming playingAs straight to FinishedGameSession, which need not match the side the user actually played. I will build the broadcast session as a BroadcastGame from the stored TournamentGame. It will use the stateSubject and broadcastSocket of the TournamentManager that the tournaments list keeps in app.inMemoryCache under TournamentsListViewModel.MANAGER_KEY, so the game shares that socket instead of opening a second one. If the manager is missing, the session stays null, as it does now. For finished games I will compare blackPlayerInfo.user.uuid with args.userId and choose BLACK or WHITE from that.

Several LiveData fields are plain MutableLiveData that nothing seems to post to. Their comments describe the analysis status view and the evaluation bar, but the names (hostScreenNavigation, displayOfferDrawDialog, promotionTarget) are unclear and do not fit that purpose. I will keep the names because the fragment binds to them. I will map each one from the helper's analysisStatus, analysisResult and evaluation, wrapped in Event in the same shape the other events use. On the helper side, observeGameAnalysis combines the fen and performedMoves streams and evaluates each position. A broadcast game that is itself an EvaluationSource supplies its own evaluations; every other game gets an EvaluationRepository.

Navigation through moves has the same kind of gap. The click handlers call goBack and goForward, and the view model does not track which move the board shows. The performedMoves subscription only counts moves. I will also store currentMoveIndex as shownMove, build the move list (a move number before each white move, the shown move selected), and post it to the list's LiveData. Clicks will then call navigateTo(shownMove - 1) and navigateTo(shownMove + 1), guarded so they do not go below -1 (the start position) or past moveCount - 1. The long-press handlers already jump to the last move or the start, and I leave them as they are.

Switching analysis off today stops only online analysis, so the single-position observation keeps running. I will also call the helper's stopSinglePositionAnalysis, which clears its subscriptions and resets the status to idle. Switching it on must follow the app's existing unlock rules. When those rules do not allow analysis, the switch flips back off and the unlock sheet opens. openUnlockOptions currently navigates by action id with no arguments. I will post the unlock direction with the reward count read from the remote config, so the sheet can show how much analysis watching an ad gives.

navigateToPlayWithFriend is empty. When the invite sheet is dismissed before a friend joins, the half-made game and its challenge should go away, so it will delegate to onLeaveGameRequested.

Tests should check the following. A finished game where the user played black opens from black's side. A broadcast game opens from the tournaments tab's manager, and the session is null when no manager is cached. Undo at the start position and redo at the last move do nothing. The move list marks the shown move. Turning analysis off clears the evaluation. Dismissing the invite sheet leaves the game. The play-with-friend test is already being extended to cover both sides of an invite.